When an ad upload fails, the upload dialog offers only a retry button. The user has no way to back out without trying again. There should be a clear way to close the dialog after a failure, which leaves the ad not uploaded, so the user isn't stuck.

Right now doUpload sets the dialog's title and warning, clears the positive button, and passes one lambda that gets both progress and the final outcome. It checks isFail before isDone. In the failure branch the positive button is re-armed with a click listener that calls doUpload() again and is enabled, but nothing else is offered. I'll add a negative "Cancel" button in that failure branch, with a listener that just calls alertDialog.dismiss() and does not go on, because the ad was never uploaded.

Retries re-enter doUpload, so a Cancel left over from an earlier failure would still be visible during the next attempt. To prevent that, doUpload clears the negative button text and its listener at the start, just as it already clears the positive text. I'll reuse R.string.cancel if it exists, and I need to check that. A test should confirm that Cancel appears only after a failure, is hidden again on retry, and closes the dialog without running the success path.